Skin loading misbehaves. When one key's skin server cannot be reached, as when the phone is offline, the skins of the keys after it should still load and unpack into their folders. Creating a theme from the web should also hand back the theme instead of nothing.

createAppThemeFromWeb returns null whenever theme.init is false. The download is still running at that point, so the caller probably gets null even when the load later succeeds. I'll return the theme and let the listener report when it has loaded. In the download step, an UnknownHostException makes the task return the string "test". Whatever follows probably treats that as a real result, which may be what holds up the keys after the lost one. Returning null instead marks it as a failure.

Unpacking builds the folder path with replaceAll(".zip", ""). That is a regex, so the dot matches any character and any match anywhere in the path is stripped, not just the extension. Anchoring it to a literal "\\.zip$" keeps the folder the same one isExist and removeTheme look at. The empty catch there should at least log the error. A test should point one key at an unresolvable host and check that the next key's skin folder still appears.